Nothing in the dashboard job tests covers the drawer's Products and Assistance sections. We need tests that open each section from the drawer menu. For products, each of the user's feature rows should open its page in the in-app web view, open another app, or show the linked app's dialog, and a user without those features should see none of the rows. For assistance, car 1's rows should open correctly and its call button should dial the concierge. Car 2, picked in the drawer, should show none of the rows and should call customer service. Without these tests, the routing and visibility of these rows can break unnoticed.

The test class already drives a DrawerActivity through Robolectric against BackendStub. It taps drawer menu items with tap(drawer, ...) and waits for the shown fragment, as in the switch from NewsFeedFragment back to DashboardFragmentState4. It also has helpers such as nextStarted(), text(), preferences() and singleton(). It has no test for the Products or Assistance sections. Those screens hold many rows, and each row either starts SSOWebViewActivity, fires an ACTION_VIEW to another app, or shows a UsaLinkoutDialog. None of that routing is checked today.

I'll start with a small helper that opens a section and hands back its view. I can't check only "fragment is an instance of X". When I reopen the same section later, for example after switching cars, the old fragment could still match, so I keep the fragment from before the tap and wait until a different one, of the wanted class and with a view, is shown. Rows may bind their click listeners asynchronously, after feature data arrives from the stub. For that reason the tap helper clicks inside the await loop until an activity start is peeked, rather than clicking once and hoping the listener is bound.

For web and external rows it isn't enough to see that some intent fired. The helper compares the component class name with SSOWebViewActivity, or compares the action with ACTION_VIEW when there is no component. It then checks that the data URL starts with the stub's base URL and actually fetches it, expecting HTTP 200, so a wrong path fails the test. Dialog rows are checked with ShadowDialog: the latest dialog must be a showing UsaLinkoutDialog. I dismiss it afterwards so the next check starts clean. This needs the ShadowDialog, SSOWebViewActivity and UsaLinkoutDialog imports.

For products, the six web rows, the Connect Me shop and the app family linkout (both ACTION_VIEW), and the two MME dialogs are all exercised, and I assert that every row in the full list is VISIBLE. The negative case signs in "commuter" and calls the ApplicationLifecycleHandler's onStart() the way a real sign-in would. It then opens a fresh drawer and waits until every row is GONE. I use await there rather than an immediate assert, because visibility probably updates once the stub's features load. That user's stub data presumably has no features, which I still need to confirm in BackendStub.

For assistance, I first wait for the drawer to show license "CQ-A1234" so the current car is car 1. The customer-service button should read Dashboard_Concierge, and tapping it should start a tel:4000000001 intent. The service appointment, dealer and accident claim rows go to the web view, and accident claim's URL must carry currentVehicleId=WDD2050461A000001. The app family row is ACTION_VIEW and assist shows a dialog. To switch cars I take the drawer's vehicle_list and unwrap its HeaderViewListAdapter. I wait until it holds one entry (the other car) and click it. Then I wait until preferences report VIN WDD2050461A000002 and reopen the section. The button should now read Dashboard_CustomerService, and all five rows should be GONE. That last check is a plain assert because the section helper has already waited for the new view. If it turns out flaky, that would be the place to switch to await.

These tests pin down the routing of each row to its target type, URLs that really resolve on the stub, the car-specific query parameter, the concierge versus customer-service switch per vehicle, and feature-based visibility. They depend on the stub serving these feature and vehicle sets and these phone numbers, which I still need to check in the backend stub and may need to extend.